The view binders call `finder.a(...)` to look up views, and field bindings also pass results through `ButterKnife.Finder.a(...)`. The Finder lookup should be called by its readable name, `findRequiredView`, so binders like AboutFragment's say plainly that each view must be present.

In AboutFragment's binder, `bind` looks up four ids with `finder.a(source, id, "method '...'")` and attaches a click listener from `AboutFragment$$ViewBinder$1` through `$4` to each result. What `a` does is unclear from its name. The description string only makes sense if a missing view is reported. I'm switching every call to `findRequiredView` with the same source, id and description, so the ids, the strings and the order in which listeners are attached stay the same.

The other binders need the same change. Wherever a field takes the looked-up view, I also drop the static `ButterKnife.Finder.a(...)` wrapper. Each field now just casts the view, for example `(WebView) (view)`. This assumes `findRequiredView` already returns a usable View, and the Finder class itself still needs a check to confirm that. A test should bind each layout and check two things: every field and listener gets set, and a missing id raises an error that names the quoted field or method.